The Castor descriptors build `XmlListFieldHandler` with no type arguments. That makes it a raw type, so the compiler issues unchecked/rawtypes warnings and cannot check that the getter, adder and constructor references agree on the owning class and element type. I want every such construction parameterized, so that the build is clean and mismatches are caught at compile time.

Right now the export-run descriptor, like its siblings, writes `new XmlListFieldHandler(ExportRunComplexType::getTimeSeriesSet, ExportRunComplexType::addTimeSeriesSet, TimeSeriesSetComplexType::new)` as a raw type. Behaviour is unaffected: each repeated timeSeriesSet element is still created with the no-arg constructor and appended through addTimeSeriesSet. The cost is that the method references are checked only against erased types, and every site adds a compiler warning. The handler appears to take the owner class and the element class as type parameters. I will supply them explicitly, here ExportRunComplexType and TimeSeriesSetComplexType.

I could rely on the diamond operator, but explicit arguments keep inference around the three method references unambiguous. They also make the element type readable at each site. The same edit is needed in every descriptor that builds this handler raw, including ones whose element type is not TimeSeriesSetComplexType, such as TimeSeriesFilterComplexType and SubPlotClusteredBarComplexType. The real test is a compile with no warnings at these sites, plus an existing round-trip unmarshal of repeated elements still passing.